When a peer shares a location with me, no notification appears, unlike messages, chatbot messages and files. Each incoming location should post a notification, one per conversation so a newer location from the same peer replaces the older one. Tapping it should open the chat with that peer.

Today LocationManager's companion offers the instance accessor and a way to run work on the module's thread, but nothing registers for the engine's location events. The application's startup calls subscribeNotifications on ChatManager, ChatbotsManager and FileTransferManager, and locations are not among them, so no one hears about an incoming location. I'll follow the same pattern: a static subscribeNotifications on LocationManager that registers a LocationEventListener through COMLibApp's conversation API with subscribeLocationStateChangedEvent. Then WmcApplication calls it next to the others. Keeping it static and called from startup matches its siblings. Putting the subscription inside the manager's own initialisation would tie it to whenever getInstance first runs, which is a different timing from the other modules.

The listener builds the notification. It has to key the notification per peer, so a second location from the same number replaces the first instead of stacking. Its content intent has to open SingleChatActivity for that peer. The text also has to be right whether or not a place name and address come with the location. A test should inject three locations from two peers and check that exactly two notifications exist. It should check that each one's text reads "<title> shared a location", and that tapping the first peer's notification opens a chat whose toolbar shows that number.